The reading view breaks on some chapter text. When an image tag ends with a plain ">" instead of "/>", or has no closing at all, the scan for image elements misreads the text or fails outright. Empty title text also crashes when the first-line indent is applied. Both cases should render without errors, with images and indentation still handled correctly.

Right now the loop over `<img` occurrences in the StringBuilder finds each element's end by searching for "/>" and adding 2. If a tag is written as `<img ...>` with no slash, that search either jumps to some later element's "/>" and grabs a far too long substring, or it returns -1. Then endIndex becomes 1, which is below startIndex, and `substring` throws. I'll search for ">" and add 1 instead. That covers both `>` and `/>` closings, since the ">" of "/>" is the first ">" in a self-closing tag. If there is no ">" at all, endIndex is 0 and I'll break out of the loop rather than building a bad substring. The existing comment about endIndex growing by 6 after a marker is inserted still holds, and I'll only reword the part about the closing.

The second crash is in the leading-margin span. For titles (type == 0) it starts at offset 1. When the html is empty, start 1 is greater than ssb.length() of 0, and setSpan rejects that. I'll clamp the start with Math.min(1, length). That keeps the offset for normal titles and gives a zero-length span for empty ones. Tests should cover an img without a slash, both tag styles in one text, a truncated `<img` at the end of the text, and an empty title.